The shared generic callback interface in the helper package has a misleading name and location. `SimpleCallback` in `helper.callback_class` actually delivers a result with a type code, the data and a status code, so the name hides its purpose. It should become `ResultCallback` in `helper.callback`, with every user updated so the project still compiles.

The interface's `onResult(type, data, statusCode)` carries a result. A code of -1 means failure; otherwise it says which branch succeeded. "Simple" says nothing about that, and the `callback_class` package name is awkward. I am renaming the interface to `ResultCallback` and moving it to `helper.callback`. The signature stays untouched, so every implementer keeps the same `onResult` shape and only needs a new type name and import. Keeping an alias under the old name would leave two names for one concept, so I am updating every reference directly.

In `MessageFragmentAdapter` that means the import, the `touchCallback` property type (its private setter stays) and the parameter of the `touchCallback(...)` setter function. Other callers need the same edit: `SmileInfoProviderImp`, `AvChatReadyImp`, `JumpUtils`, `MeAdapter`, `InputPanel`, `WebViewTools`, `AVChatEvaluate` and probably the `Contract` provider interfaces and `SmileUtils`. A full build is the real check that no stale `callback_class` import remains. Behavior should not change.